The Background Remover route test defines its own private click helper, which advances the shadow clock, performs the click and idles the main looper. That helper duplicates the one already used by the Future Baby tests. Two copies can drift apart in how they handle click debouncing or looper timing. The route tests should share one tap helper so that every journey clicks views the same way.

Right now BackgroundRemoverRouteTest has a private tap(view) that calls ShadowSystemClock.advanceBy by one second, then view.performClick(), then idles the main looper through shadowOf. That second is probably there to get past a click debounce in the app. A public tap already lives in com.quanoria.photofx.ui.futurebaby and appears to do the same thing. Before I switch over I need to confirm that it advances the clock at least as far and also idles the main looper, or the debounced tiles and sheets in this journey could stop getting clicks. Given that dependence, I'll reuse the existing shared helper rather than keep a local copy.

Once I delete the local function and import com.quanoria.photofx.ui.futurebaby.tap, the android.view.View and ShadowSystemClock imports are no longer used here and can go. Every call site in the test keeps the same name and signature, so none of them need to change. The surrounding idle loop, which idles for 200 ms and sleeps 5 ms, stays as it is. The existing J20 journey test is the check: it should pass unchanged, which shows the shared helper drives the tile, the style sheet and the photo sheet exactly as the old local one did.